When the card-upgrade question/answer submission fails, with either a non-2xx response or a network failure, the loading dialog just closes and nothing tells the user what happened. The user should see the standard failure alert so they know the request did not go through.

In CardUpgradeQuestionAnswerActivity the create-pay-card callback dismisses LoadingDialog and then calls handleResponse only when response.isSuccessful(). A non-2xx response falls through silently. onFailure does nothing beyond the dismiss. The user is left on the screen with no sign that anything went wrong. The comment even records this behaviour. I'll add an else branch and a line in onFailure that call showAlert with getString(R.string.failure_toast_message) at Types.MessageLevel.ERROR. That uses the same message and level the sibling activities are getting. I'll update the comment to match.

I won't try to parse error bodies or tell status codes apart. One generic failure alert matches the rest of the app and avoids new strings. The dismiss stays first, so the dialog never stays up behind the alert. The other card-upgrade, alert-preference, OTP and password screens need the same fix so the flows behave alike. A test should check that both a non-2xx response and onFailure show the error alert, and that a 2xx response still goes to handleResponse with no alert.